When the cloud backend stops supporting the app's protocol version, the main screen gives the user no clear way to learn this. We want a regression test showing that the app reacts to the cloud SDK's "unsupported protocol version" broadcast. The reaction is a dialog asking the user to update the app, and the dialog carries the unsupported-cloud title. Choosing "later" should close the dialog and record when it was last shown, so it is not shown again until the next day. Without a test, this behaviour could quietly break.

The main screen tests already launch the app through AppStart after setting PreferenceStore flags such as initial setup finished and onboarding overlay shown. They then check visible texts, for example the app settings title opened from the settings list. No test yet covers how the app responds when the cloud says it no longer supports the app's protocol. That response only reaches the user as a dialog after a broadcast, so it is easy to regress.

I want a test that drives the real path. I set the flags so the main screen appears directly, and I set the unsupported-cloud "last shown" timestamp to 0 so the day-based throttle cannot suppress the dialog. The broadcast action "com.bosch.softtec.cloud.client.sdk.myspin.ACTION_UNSUPPORTED_PROTOCOL_VERSION" probably only matters once the launcher has a region and finished its own initial setup. So I get the LauncherController from MySpinLauncher, pick the first available region, and call completeInitialSetup before sending the intent from the activity. I still need to confirm the receiver is registered in the state the main screen reaches. If the reminder turns out not to depend on region setup, that step is harmless.

For the assertions I use ShadowDialog.getLatestDialog and avoid searching the view tree, because the dialog lives in its own window. I check that it is showing and that its decor view contains the string for ResourceIds.unsupportedCloudTitle. AppStart.texts is currently called with an activity, so it probably needs to accept a view too; that still needs a look. Next I cast the dialog to AlertDialog and click BUTTON_NEGATIVE, the "later" choice. After settling the looper I assert the dialog is gone and that getUnsupportedCloudDialogLastShown is above 0.

The test pins down three things: the broadcast produces a visible dialog, the title text is right, and dismissing it stores a timestamp for the once-per-day throttle. It does not check the positive "update" action or the exact day boundary. Covering those would need a controllable clock, and I don't want to add that here. New imports are needed for the dialog classes, Intent, ShadowDialog, assertFalse and the launcher library types.